The two mode enums for driver profiles have confusing names. The offer-automation mode, with its observe, confirm-before-offer and auto-offer choices, goes by a numbered name. Meanwhile the plain "AutomationMode" name is used for the navigation assistant's mode. The passive option should read as "observe", matching its "Modo observar" label. The special-service rule's operator-confirmation flag should also get a shorter name. The profile editing draft has to keep compiling and mapping its fields correctly after these renames.

Today ProfileDraft types its automationMode field as AutomationMode2 and its navigationAssistantMode field as AutomationMode. So the name that reads as "automation" actually belongs to the navigation assistant, and the real offer-automation mode carries an unclear numeric suffix. Anyone building a draft or reading the control card has to remember that mismatch. Once the offer-automation enum takes the AutomationMode name and the navigation assistant gets its own NavigationAssistantMode enum, this file has to follow. That means swapping the import of AutomationMode2 for NavigationAssistantMode and retyping both fields.

I could leave the field types alone and add type aliases, but that keeps the confusing names alive. The enums are being renamed at their source anyway, so retyping the draft directly is cleaner. The field names automationMode and navigationAssistantMode already describe the right concepts and stay as they are. The same goes for SpecialServiceRule: when the draft builds its single special-service rule, the named argument requireOperatorConfirmation becomes requireConfirmation. It is still fed from specialRequireConfirmation, and the other rule arguments stay untouched.

Other places need a look too. The control card's exhaustive when over AutomationMode now matches OBSERVE in place of PASSIVE, and it has no else branch. Other code that refers to the old enum names, or to PASSIVE, probably needs the same update, including any saved values keyed by constant name. A test should show that a draft with each automation mode and each navigation-assistant mode converts to a DriverProfile holding those same values. It should also show that the special rule's confirmation flag carries through.